Deleting an order from any of the order list fragments can remove the wrong row. This happens when the list changes between the tap and the server's reply. After a successful delete, the row for the deleted order itself should disappear, whatever its position is by then.

Today postOrderFinish(int order_id, int position) calls postOrderDelete(order_id). When the reply comes back with code 200, it runs data.remove(position) and then notifyDataSetChanged. The position is captured when the user taps, but the removal runs later in an async callback on the main thread. If the list is refreshed, reloaded or shortened in between, the index points at a different order, or it is past the end and the call throws.

Instead I will scan data for the entry whose getOrderId() equals order_id, remove that one, and stop. If nothing matches, because the list was reloaded without it, nothing is removed. For Java to capture order_id in the anonymous Subscriber, it has to become final. The position parameter stays in the signature so callers keep working, though it is no longer used for removal. The same fix goes into OrderF1 through OrderF4. A test should change the list before the callback fires and check that only the matching order is removed.